The Upper Atmosphere mini-game screen no longer builds against the rest of the package. Its pause menu is passed callback names the shared pause menu does not accept. The restart action elsewhere calls a reset routine that takes the game's state holders, and no such routine exists. Activating a shield also plays the shield-breaking sound, which is misleading at the moment a shield goes up. I want the screen compiling again and restart-from-pause working through that action. Activation should give a neutral click. The game's behaviour should otherwise stay as it is.

Today the screen keeps its game state in remembered Compose state. activateShield and resetGame are local functions inside the composable, so they can only touch that state from within composition. The restart action class is declared outside the composable and calls resetGame with named holder arguments such as gamePhase, countdownValue and isPaused. No function with that signature exists, so the call cannot resolve. The pause menu call has a similar problem: it passes onReset, onBackToMenu and onMusicVolumeChange, but the shared CommonMiniGamePauseMenu probably now expects onRestart, onExit and onVolumeChange. I'll rename those three arguments and keep their bodies unchanged.

For the reset, I'll add file-level internal activateShield and resetGame functions that take the state objects themselves: MutableIntState, MutableFloatState, MutableState, and the meteors SnapshotStateList. Their parameter names will add a Delegate suffix to the names the restart action already uses. The other option is to have the action call back into the composable through a lambda. Passing holders fits better, because the action is a plain class and the holder form keeps it testable without composition. Named parameters with the Delegate suffix also guard against swapping two same-typed Int holders. Small private getters and setters will wrap .value, .intValue and .floatValue, so the primitive holders avoid boxing. A few of them, such as the music, high-score and movement accessors, are probably unused for now. setScore and setIsNewHighScore are not defined in this file, and I expect them from the package's shared helpers, which I still need to check. The restart action also has to switch to the new parameter names.

The shield sound becomes SoundEffect.GAME_CLICK, both in the in-composable activateShield and in the new one. In the new version the click plays after the state changes rather than before. A null audioPlayer simply skips the sound.

The edge cases live in the guard. Activation needs charges above zero, no shield already active, and the phase equal to PLAYING. If any of these fails, nothing changes: a second tap while shielded costs nothing, and charges cannot go negative through this path. Charges and the used count move together, so after a reset they sum to 3 until charges run out. resetGame puts the phase in COUNTDOWN with the countdown at 3 and time at 45. It sets charges to 3, used count to 0, score to 0, the new-high-score flag to false and playerX to 0.5. It leaves the stored high score untouched. The meteor list is cleared before the id counter returns to 0, so restarted ids never collide with leftovers, and pause is cleared last so a restart from the pause menu begins unpaused.

Meteor and shield offsets will use CommonUpperAtmosphereMeteorOffset and CommonUpperAtmosphereShieldOffset through the single-argument offset overload, instead of inline IntOffset lambdas. I need to confirm those helpers exist in the package and return the density-scoped offset that overload takes. The three runtime state-type imports also need adding.

Tests should call activateShield in PLAYING with charges available and check that charges drop by one, the used count rises by one, the shield becomes active and the click plays. Each failing guard should leave everything untouched, and a null player must not throw. For resetGame, the test should start from a dirty state with meteors present and a high id counter, then check every value listed above. Straight after a reset, activateShield should still refuse to act because the phase is COUNTDOWN.